The screen where testers enter the two server hosts and ports still reads and writes its saved values through the old shared-preferences helper in the com.welbeno.android.utils package. The other activities, including the base activity this screen extends, are moving to the app-wide preference utility, and the old helper should no longer be needed. This screen should use the shared utility too. Testers must see the values they saved before, under the same keys, and new values must keep persisting. Screens that read these settings from storage should keep finding them.

In test builds, onCreate copies four stored values into static fields: the "ip" key goes to Constant.HttpCode.DEFAULHTTP, "count" to DEFAULTPORT, "ip2" to VERSIONHTTP and "count2" to VERSIONHTTP_PORT. For each one it passes the current static value as the default, so that value stays if nothing is stored, and it calls toString() on the result. onClick writes the same four keys back after updating the statics. The only problem is the helper it uses. SharedPreferencesUtils.getParam and setParam belong to the old com.welbeno.android.utils package. Other files are dropping that helper and moving to app.util.PreferenceUtils with getValue and putValue. This activity has to follow, or it keeps the old dependency alive.

The swap is mechanical. I replace the import, change getParam to getValue and setParam to putValue, and keep the same arguments. The file's comment says the keys must match between onCreate and onClick. I keep "ip", "count", "ip2" and "count2" exactly as they are. I also keep the toString() calls. That assumes getValue returns something those calls still compile against, which is probably true since BaseActivity's doExitReq hands the getValue result straight to setParam. I have not confirmed the return type. I am not rewriting the logic, for example by reading the stored strings directly or dropping toString(). The goal is to change the storage helper only and leave the behaviour alone. The non-test branch that starts WelcomeActivity also stays as it is.

The real risk is data compatibility. If PreferenceUtils writes to a different preferences file than SharedPreferencesUtils did, testers lose their saved hosts after upgrading. They would silently fall back to the compiled defaults. I need to check which file PreferenceUtils uses, and whether it stores strings the same way the old helper did. The WelcomeActivity change replaces getState with a negated isFirstLogin. That suggests the new utility's semantics don't map one-to-one onto the old ones, so checking getValue's default handling matters here too. Other callers of SharedPreferencesUtils elsewhere still need a search before the old class can go.

A test should cover three cases. With nothing stored, the four static fields keep their prior values. After onClick saves the four values, a fresh onCreate reads the same values back into the statics. Values written by the old helper before the upgrade are still read under the same keys.